In HomeAddressPopup, if the address popup is dismissed before the sub anchor view has been measured, the deferred show still runs later and the popup appears anyway. A dismiss must cancel any show that has not run yet, so a closed popup stays closed.

When subAnchorView reports a measured height of 0, the show is deferred with subAnchorView.post, and the Runnable calls showAddressPopup and then places the line. The dismiss path sets dismissed when the dismiss is permanent and closes firstPopup, but it does nothing to a Runnable already queued. So a dismiss that lands between the post and its run is undone: the popup comes back after the user or caller closed it. The dismissed flag only covers permanent dismisses, and I don't want a temporary dismiss to block later shows.

I'll keep a showPending flag. It is set just before posting, and every dismiss clears it, permanent or not. The Runnable returns early if the flag is false and clears it otherwise before showing. That is simpler than holding the Runnable and calling removeCallbacks, and it needs no other changes. A test should dismiss after a post with a zero-height anchor and check that no popup shows. A second test should check that a show requested after that dismiss still appears.